The promotion list row binding is still typed around PromotionContent. It reads its payload through getContent() and reports clicks through the handler's onClick. The rest of the promotion code now works in terms of PromotionItem and PromotionHelper.ClickHandler's onItemClick. Because of this mismatch, callers cannot hand the row the item they actually hold, and the click path calls a handler method that no longer fits. The row binding should accept a PromotionItem and read its protobuf content from that item. A tap should reach the click handler's item-click callback with the view and the current item, which may be null.

Right now the binding implementation stores a PromotionContent in its item field. setItem takes that type, and the generic setVariable path, for variable id 4, casts to it. In executeBindings it reads item.getContent() to get the PromotionList.Content it binds from, and it only does so when item is non-null and the 0x5 dirty mask is hit. The click callback copies item and clickHandler into locals and, if a handler is set, calls clickHandler.onClick(view, item).

The model side has moved to PromotionItem, which exposes the protobuf content through getItem(). The click handler's callback is onItemClick. So the root cause is that this row binding still targets the older type and method names. I could add an adapter that wraps a PromotionItem into a PromotionContent. That would keep two parallel types alive for one view, though, and hide the mismatch. Retyping the binding directly is simpler and matches what the abstract base binding declares.

Everything else stays as it is. That includes the dirty-flag bookkeeping, the null guard before reading the content, the content-case logic, and the rule that a missing handler means nothing happens on click. The item can still be null when clicked, and onItemClick has to tolerate that. I should check that PromotionHelper.ClickHandler's implementations accept a nullable item. The setVariable cast now expects PromotionItem, so any caller still passing a PromotionContent under variable id 4 will fail at runtime with a ClassCastException. Callers that set the item, probably the promotion adapter and the activities that import the promotion models, need a look so they pass PromotionItem. The layout XML's variable type should agree as well.

A test should bind a PromotionItem and check that the row shows its getItem() content. It should also confirm that binding a null item does not crash. Clicking with a handler set should invoke onItemClick with the row view and the bound item. Clicking with no handler should do nothing.